Posting to the ProtocolController endpoint with a valid token for a phone number that has no tenant URL record makes the handler fail when it should finish normally. Such users must still get a 200 response, and the controller test should also cover an unregistered phone.

ProtocolController takes the phone number from the token and looks up the aiqa_tenant_url record through loadSingleFromCache, filtering on phonenumber. It then calls getString("url") on the result right away. When no record matches, the lookup probably returns null, so the call fails and the request errors instead of returning 200. The simplest fix is to return early when the lookup comes back null. The handler already does nothing with url after reading it, so leaving early loses nothing. Throwing or sending an error status would be wrong here, because a missing tenant mapping is a normal case.

In ControllersTest, the check for POST /aiap/ProtocolController currently uses one token for 13800000001. I'll loop over that number and 13999999999 and expect 200 for both. The second number is presumably not in the tenant table; I still need to confirm that. I'll also pass an empty tenant argument to gengenerateToken, since the phone alone drives the lookup.